Undo breaks when a variable reference that already has a proxy owner in the formula-expression-children role is given a different proxy owner. The undo entry records null as the previous owner, so undoing the change leaves the object with no owner instead of restoring the earlier proxy. Undo should bring back the previous proxy owner when there was one.

In the proxy overload of the owner setter, I first resolve a `MDFRamcProxy` owner. If the current owner in this role differs from the new proxy, a real owner (`MDFObjectImpl`) is detached through the typed setter, which takes the object out of that owner's children list. Then, when `needUndo()` holds, `logPropertySet` is called with a hard-coded null as the old value. That is right after a real owner has been detached, but wrong when the current owner in this role is itself a proxy. A proxy is not an `MDFObjectImpl`, so no detach happens and nothing else records it. Undo then sets the owner back to null and the old proxy link is lost.

The fix is to log `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value. After a real owner is detached, the role probably no longer matches or the field is null, so the result is still null. A proxy owner held in this role is now logged. An owner held under a different role still gives null, and that is what we want here. The comment needs rewording to match. The same generated pattern appears in many sibling ref classes and must be changed the same way. A test should set proxy A, then proxy B, undo, and check that the owner is A again. It should also check that real owner to proxy still undoes cleanly.